Configuring a NetFlow connection fails when no user name or password is supplied, which is the normal case for setups that do not need credentials. It should work without credentials, and only record the user name or password when one is actually given.

In SetNetFlowBean the connection settings go into a java.util.Properties object. Host, port, user name, password and protocol are all copied from the vector. Properties.setProperty goes through Hashtable.put, which throws a NullPointerException when the value is null. So a vector with no user name or password stops setup before the protocol is even set. The code right after this already treats a null user name as a normal case: it only sets NFAEdition to Professional when the user name is non-null and not blank. That confirms that credential-less vectors are expected.

I will set userName and password only when each one is non-null, and check them separately. Putting an empty-string placeholder in instead would change what consumers see. Code that reads these keys probably already copes with getProperty returning null, but that is worth a look. Blank strings are still stored, as before. A test should build properties from a vector with null credentials. It should see no exception, no userName or password key, and no NFAEdition. With credentials set, both keys should be present and the edition should be Professional.